The feature-guide overlay on the user detail screen (and the matching highlight and media detail screens) depends on helper classes with unclear names that live outside the app's package, and the view models take parameter types that are unreadable. These screens should all use one tutorial helper inside the app's own package, so that the onboarding hints stay understandable and maintainable.

At the moment UserDetailActivity builds its guide from FeatureGuide, imported from guide.feature.tour, and keeps it in the featureGuide property. In setupFeatureGuide it passes that object to viewModel.addHighlights, whose parameter is typed as an unclear e.a.a.c_2?. HighLightDetailActivity does the same job through an ActionMenuHelper. MediaDetailViewModel goes through a SelectionCab type. Because each screen uses a different type for the same thing, the types only line up by accident and are hard to follow.

I'll swap FeatureGuide for TutorialHelper from com.renritor.storysaver.tutorial.guide.core. It is built the same way, with the activity as the argument. I'll keep the featureGuide property name and its nullability, so the call site and anything that reads the property don't change. Renaming the property is tempting, but it would affect more code than I need to touch. UserDetailViewModel.addHighlights has to accept TutorialHelper? as well. appFeatureRepo.addHighlights will probably need the same change, and I'll have to check that. A test should confirm that the highlights list still reaches the repository unchanged when the helper is null.